In the menu child click handler, the locals that walk down the category menu are called childMenu, childMenu1 through childMenu4. The names hide which value is the root menu, the group list, the group, its children and the tapped child. Readers can't follow the lookup easily. Rename them to say what each level is, with behavior unchanged.

Today onChildClick takes owner.categoryMenu and fetches its child list. It picks the entry at groupPosition, takes that entry's child list, and picks the entry at childPosition. Each step is null-guarded, and it ends by reading the url and checking whether it contains "/category/". All five locals share the childMenu prefix, so the level each one stands for is easy to misread. I'll name them by role: categoryMenu, groups, group, children, child. This matches the renaming I'm doing in the group click listener, so both handlers walk the tree with the same vocabulary.

This is only a rename. The null-guard chain stays as it is, and so do the lookups and the contains check. One thing stays the same too: get(groupPosition) and get(childPosition) can still throw on a bad index, and the surrounding try still handles that. A test should pin down the resulting url for a category and a non-category child, and the null result when the menu is missing. Those outcomes should come out identical before and after.